The mutable int holder that upload lambdas and the video transcode task share currently has an unclear type name, `w.l_2`. It should be the readable runtime int-reference type. Then the progress-emission and transcoding code says what it holds, and callers can pass the same shared counter without confusion.

MonotonicEmitLambda takes an emitCounter typed as `w.l_2` and forwards int progress to either the file emitter (kind 0) or the video emitter (kind 1). VideoTranscodeTask holds a field of the same opaque type, encoderConfig. The name `w.l_2` says nothing. Both uses look like a boxed mutable int captured by closures, so I am retyping the field and the constructor parameter in both classes to `runtime.IntRef`. I am not adding another wrapper, because that would mean two holder types for one concept.

The constructor signatures change, so every place that builds these objects has to pass an IntRef. That is probably the upload and transcode setup code, which still needs a look. Any reads or writes of the holder's element must match IntRef's accessor. The super-call descriptor choice in MonotonicEmitLambda stays the same. A test should check that a counter shared between the lambda and its creator is seen as the same instance and that progress still reaches the emitter picked by kind.